The movie list adapter loads poster images through a class named `ab` with methods called only `a` and `b`, so nobody can tell which call resizes, which sets the placeholder and which handles errors. Loading should read as the image library's normal, self-describing calls, with unchanged on-screen behaviour.

Right now `MovieAdapter` builds each poster request as `ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(imageView)` inside a try/catch that shows any exception as a toast. The comment above it says the poster is resized to 120 by 160 and that the placeholder is used both while loading and on failure. That lets me map the chain onto Picasso's named builder: `with`, `load`, `resize(120, 160)`, `error`, `placeholder`, `into`. The `b` call comes first, so it becomes `error`, and the later `a(int)` becomes `placeholder`. Both use `movie_placeholder`, so swapping them would not change what users see, but I keep the mapping faithful anyway.

The same cryptic chain (without the resize in `EpisodeAdapter`) appears in `EpisodeAdapter`, `SeriesAdapter`, `FavMovieAdapter`, `FavoriteMovieAdapter` and the `MovieSubCategoryAdapter` variants, so I convert them all together. I also need to confirm that the Picasso dependency declared in the build is a version that still offers `with(context)` rather than only `get()`. The try/catch and toast stay as they are. A test should bind a row with an icon URL and check that the request targets the holder's image view with a 120×160 resize and the placeholder set for both loading and error.